I want more Robolectric UI tests for the journal app: the record, timeline and "mine" screens, plus the update flow against a local stub server. Today the only shared setup is a constant that points the update check at a closed port. Several test classes driving MainActivity in one Robolectric process end up with view models bound to an earlier test's Application. The tests also have no shared way to wait for work that the app's coroutines post back. The test classes need common setup and a bounded wait.

Right now AppTest's init block only sets Updater.manifestUrl to NO_SERVER, a top-level constant that names port 1 on 127.0.0.1 so the startup update check finds nothing. That works for one test. Robolectric runs all of a class's tests in one process, though. ViewModelProvider.AndroidViewModelFactory caches its shared instance in a static, and that instance holds the first test's Application. Any later test that builds an AndroidViewModel through the default factory gets the stale App, with its repository and database, instead of the App Robolectric created for that test. ScreensTest reads rule.activity.application as App and saves through its repo, so it would see the screens disagree with what it wrote.

I'll replace NO_SERVER with one shared function, startFresh, that every test class driving MainActivity calls from its init block. It clears the factory's private _instance field by reflection and points the manifest URL at the closed port. Reflection is fragile across lifecycle versions because the field name is internal. The alternative is to inject a custom factory into every viewModel() call site, which would change production code only for tests, so I prefer the test-side reset. UpdateTest calls startFresh too, then overrides manifestUrl with its stub server's port before launching.

For asynchrony I'll add ComposeTestRule.waitFor. It sleeps 20 ms, then calls waitForIdle so the main looper runs what the app's coroutines posted, and it fails with a clear message after 10 s rather than hanging. waitForText wraps that around onAllNodesWithText, with an optional substring match, for the common case. The new tests should check both cases: that a second test in a class sees its own App's data, and that waits for text coming from the network or the database succeed within the limit.